The wait list screen in the admin area fetches its data through methods named getNewAppointments. That name suggests it loads the "new appointments" list, not the wait list. Anyone reading or maintaining the fragment is likely to confuse the two tabs. The methods should be named for what they actually load, with no change in behaviour.

AdminWaitListFragment loads its list through a pair of private methods called getNewAppointments. The no-argument one delegates with offset 0. The offset version sets the action bar title to the loading string, fetches a page and recurses with offset + 100 while a page comes back with exactly 100 items and the offset is at most 800. Otherwise it writes the tab count into the title, and only while the wait list tab (index 1) is showing. The callers are onCreateView (only when the pager is on item 0), refreshAppointments and onRefresh. The name is misleading, probably carried over from the new-appointments fragment. I'm renaming both overloads to getWaitListAppointments and updating every call site, including the recursive one. I'm doing a plain rename rather than merging the two overloads or touching the paging bounds, because the goal is clarity without changing behaviour. This fits alongside other naming cleanups in the admin adapters and booking activity.

Both methods are private, so nothing outside the fragment should break. Still, I should check that no other class or reflection refers to the old name. The recursive call is the one most likely to be missed, so I'll confirm that it points at the renamed offset overload. No new test is strictly needed. A useful one would check that refreshing still triggers paging that keeps going while full pages of 100 arrive and the offset allows it, and that it stops otherwise.